The string-building and span helpers are called under many different names for the same job. StrUtils has buildString, newStringBuilder and builderOf. CommonUtils has setColorSpan, setSizeSpan, sizeSpan and highlightKeywords. Some callers still use an unclear class, k_2. Callers should use one consistent, descriptive name per operation, so the dialogs and activities read the same way and are easier to maintain.

In this dialog the remaining-time label is built with StrUtils.buildString. The consume-amount text is colored with CommonUtils.setColorSpan and then enlarged by 1.2f with setSizeSpan, both over indices 4 to 4 + money.length(). Other screens do the same work with different names. PhoneCodeObserver uses newStringBuilder, SharePresenter uses builderOf, AA_TopRecomAdapter uses sizeSpan, and DailySignActivity calls k_2.b and k_2.f. I'm settling on StrUtils.newBuilder for the builder and CommonUtils.highlight / applyRelativeSize for the spans. CommonUtils gets range overloads of both, taking start and end for the range plus a color or proportion, alongside the keyword variants. Keeping the two overloads in one helper is tidier than a separate range helper.

Behaviour here has to stay the same. The span indices, the 1.2f factor and the color resource are unchanged, so "12.50" should still span 4 to 9. The range overload uses SPAN_EXCLUSIVE_EXCLUSIVE with an exclusive end. The index arithmetic still relies on joinText putting money right after the four-character prefix. Every caller of the old names needs updating, and I still need to grep for remaining uses before removing them. A test should check that highlight and applyRelativeSize place spans on exactly [start, end), and that newBuilder followed by append produces the same text as before.